The key handlers in this dialog check raw numeric key codes: 10 for Enter, 27 for Escape, and 112, 113, 114 and 122 for F1, F2, F3 and F11. Someone reading the code has to remember or look up which key each number stands for, and the handlers often carry comments whose only job is to explain those numbers. The same habit runs through the other form dialogs. I want the key checks to say plainly which key they mean, with every shortcut keeping exactly its current behaviour.

In this dialog, btnBuscarKeyPressed and btnSalirKeyPressed click their buttons when the key code is 10. tabla1KeyPressed opens the amount dialog (FIngresoMontoCuota) on 112 and the description dialog (CambioDescEntraSale) on 113. botonGen maps 122 and 27 to btnSalir and 114 to btnBuscar. These are the AWT virtual key codes for Enter, F1, F2, Escape, F3 and F11. The problem is only readability: nothing shows which key a number means.

I'll replace each literal with the matching constant from KeyEvent: VK_ENTER, VK_F1, VK_F2, VK_F3, VK_F11 and VK_ESCAPE. The values are identical, so behaviour cannot change, and KeyEvent is already the parameter type. I considered defining my own named constants per dialog, but the JDK ones already exist and read the same in every form. Switching to key bindings would be a larger redesign and could change focus behaviour, which I don't want here. The order of the checks and of the botonGen calls stays as it is. That matters because botonGen can run after a handler has already acted, and moving it would change what happens.

The same substitution goes into the other dialogs that use these codes, including FormPedidoOxigen, FormConsultaFactxVenta and FormLiquidacionEquipamientos. Those bring in a few more keys: VK_F4, VK_F8 and VK_DOWN for 40. In those files, the comments that explain a code number become redundant or stale, and I should probably trim them. For a test, the point to pin down is that each constant equals its old literal, and that firing a KeyEvent with, say, VK_F3 at botonGen still clicks btnBuscar, while VK_F11 or VK_ESCAPE clicks btnSalir.